The job tests built on the shared test base are flaky the first time a test JVM opens a product list screen. Loading that screen's classes can take longer than the local server's reply, so the reply is dropped and the test stalls or fails. Tests must behave the same on the first run as on later ones.

A presenter requests a product list before it creates the list screen, and a reply that arrives before the screen is shown gets dropped. In a fresh test JVM, the first creation of ProductOverviewFragment has to load its classes. That can take long enough that the local test server answers first, and the list then never fills. Later tests in the same JVM already have the classes loaded, so only whichever test runs first is hit. That order dependence is what makes the failure hard to pin down.

The simplest fix is in the shared base class. A JUnit @Before method there constructs a ProductOverviewFragment, so its classes are loaded before any test drives the app. Every subclass gets this without having to opt in. Changing the presenter's ordering would be a real product change, so it is out of scope here. A comment will explain why the fragment is constructed. No new assertion is needed; the existing browse, search and filter tests should simply stop failing on a cold JVM.